On the home page, the data for the second-level categories can arrive, and the handler then calls clear on a list that was never created. That fails with a null reference, so the categories never display. The handler should fill a real list backed by an adapter so the second-level grid shows up.

Right now HomeFragment declares twoTypeList and twoTypeAdapter, but nothing in the class ever assigns them. The existing comment in the HomeTwoTypeBean branch of the network callback admits this: the branch counts on them being set up somewhere else. That setup never happens, so twoTypeList.clear() throws as soon as a HomeTwoTypeBean response arrives. The data is lost, and with no adapter there is nothing to show it. I'm initializing both where they are declared: an empty ArrayList, plus a HomeTwoTypeAdapter built over that same list. The adapter draws each entry with the first-level grid cell layout. Because the list and the adapter are created together, they always share one instance. I'm also deleting the now-wrong comment.

Other approaches are worse. Creating the list lazily inside the branch would leave the adapter unbound. A null guard would just throw the data away. The rest of the branch stays as it is. I still need to confirm that it adds the new entries and notifies twoTypeAdapter, and that a RecyclerView actually gets this adapter. A test should deliver a HomeTwoTypeBean, including one with empty data, and check that there is no crash and that the list holds exactly the new entries.